Building a report crashes with a NullPointerException whenever a form in the work package has no submitted data yet. It also crashes when the form that holds the identifying element has no data. A package with partly filled or untouched forms should still produce a report, with nothing added for the empty forms and no identifying value shown.

Report loops over every form in the work package and looks up its ReportData in workPackageData.getReportsKeyedByFormPk() by the form's pk. It then calls data.getData straight away, both for elements inside a repeat section and for top-level ones. A form nobody has filled in yet probably has no entry in that map, so data is null and the first getData call throws. The identifying-element lookup further down has the same problem: it fetches rd for the element's parent form and calls rd.getData without checking. The comments in both places already say this throws.

In the loop I skip the form entirely when data is null, rather than guarding each getData call. An empty form has no values, so checking once before walking its elements is simpler. It also keeps the existing rule that a top-level element adds its value even when that value is null, which is about present data. For the identifying element I treat a missing rd like a missing value, so the existing data != null check already handles it. Tests should cover a package with one empty form and one filled form, and an identifying element whose form is empty.